When a card in the motion type gallery is recycled for another type before its album request returns, the late answer for the old type can still land on the reused card. The card can then show photos from the type it held before. Each card should show only the album for the type it is currently bound to.

In onBindViewHolder, MotionCardAdapter starts a GankClient albums request keyed by the item's dictKey. It subscribes on io, observes on the main thread, and fills the holder's image views in the callback. Nothing ties that callback to the bind that started it. If a holder is bound to position 0 and then rebound to position 1 before the first answer arrives, both callbacks run against the same views. The older one can win or partly overwrite the newer one. For example, the two-photo album for 韵味 fills mImageView2, while 满月 has only one photo and should leave it alone.

The simplest fix is to keep the Subscription for the holder's current bind on the ViewHolder and unsubscribe it before starting a new request. I prefer this to checking the position inside the callback, because an unsubscribed request never delivers at all. I still need to check whether onViewRecycled should also unsubscribe. A test should bind one holder to two types in quick succession, wait for the first image to change, and assert that mImageView2 still holds its original drawable.